Click listeners that wrap their clicks in an around advice do not agree on which aspect they use. Each imports a class named ClickAspect from a different package, depending on the module. All view clicks should go through one shared aspect, so that click handling behaves the same everywhere and is maintained in a single place.

Today HotKeywordClickListener builds a join point with Factory.makeJP, gets the aspect with ClickAspect.aspectOf(), and passes a HotKeywordItemClickClosure linked with 69648 to aroundClick. Its ClickAspect comes from core.module.lib.aspect. The category listeners import ClickAspect from common.app.lib.aspect, and others import it from core.base.lib.aspect or app.core.library.aspect. The same pattern is therefore bound to several different aspect classes. I want every listener to use the shared app.aspect.ViewClickAspect.

In this file the change is the import, the aspectOf() call site, and the comment that names the aspect. The call shape stays the same: the args array of this, v and joinPoint, the 69648 flag, and the catch that rethrows a Throwable unwrapped. For that to work, ViewClickAspect.aroundClick probably needs to accept these closures the same way the old aspects did, and I should check that. The closure import from core.module.app.aspect.closure.search stays as it is. A test should confirm that a click still reaches the closure's behaviour through ViewClickAspect, and that a checked exception thrown from the advice comes out unchanged.